In the face video detector screen, every return to the foreground builds a fresh detection track, but the track from the previous resume is never torn down and stays alive. Also, a null feedback result causes the screen's only feedback message to be consumed, or crashes it. Tracks should be cleaned up on each resume, and null feedback should be ignored without using up that one message.

Right now onResume calls startDetection, which replaces the detectionTrack field with a new track and restarts liveness. It then calls onResume on that track. Whatever track the previous resume created is simply overwritten, and nothing ever calls onDestroy on it. Several pause and resume cycles therefore leave orphaned tracks behind, probably still holding resources. The fix is to call onDestroy on the existing track before startDetection runs, guarded by a null check because the first resume has no track yet. The order still matters: the destroy has to come before the field is reassigned, and detectionTrack.onResume must still run on the new track. The face detector activity has the same pattern and needs the same guard.

In showFeedbackMessage, the synchronized check sets feedbackShown before the switch. A null result would then throw when the switch dereferences the enum, and it would flip the flag even though nothing is shown. I'll add the null check to the same condition so the flag stays unset and a later real result can still appear. I'll also update the field's comment to say "first non-null". Tests should cover: repeated resumes destroying each earlier track exactly once; the first resume with no track; and a null result followed by a valid one, which should still display.